The handler base exposes the hosting web view through an accessor named `getHost2()`. That name says nothing about what it returns and reads like a leftover. Handlers should get their context and host through the clearer `getHybridView()` name, and every JS handler should use it the same way.

Right now each JS handler that needs a `Context` calls `getHost2().getContext()`. In this handler that covers the SKU, multi-SKU and package dialogs. One other also calls `startActivityForResult` on the host, and one casts it to `KingKongWebFragment`. The accessor's name is unclear, so readers can't tell what kind of object they hold. I'm switching to `getHybridView()`, which names the abstraction. I'm not adding a separate context helper because some handlers need the host itself, not only its context: the scanner starts an activity for a result and the commodity handler casts the host.

This is a rename only, so behaviour should not change. That assumes `getHybridView()` returns the same object `getHost2()` did, and I still need to confirm that in `JsHandlerBase`. Every call site across the handlers has to move in the same pass, or the build breaks if the old accessor goes away. The `KingKongWebFragment` cast still throws if the host is some other type. There's nothing new to unit-test. A compile check plus opening one dialog through the bridge should be enough to confirm the same context comes through.